Several services and view models repeat the same block that switches a user's auth state to a per-user flow, or to a fixed fallback value when signed out. I want that logic defined in one shared place and used everywhere, so these call sites stay consistent and short.

Right now SubscriptionsServiceImpl builds userSubscriptions by calling flatMapLatest on userAuthService.authUserState. A when over AuthUserState picks user.userSubscriptions when the user is LoggedIn, and flowOf(emptyList()) when NotLoggedIn. The same shape appears in SubscriptionsViewModel, ReservationsServiceImpl, and twice in BaseParkingSpotWithReservationsViewModel (subscriptions and payment state). JourneysServiceImpl already has a private forLoggedInUser(whenLoggedOut, block) helper that does exactly this. I'm promoting that idea to a shared extension on the auth state flow, importable as bike.x.shared.service.forLoggedInUser. Each site then becomes authUserState.forLoggedInUser(fallback) { user -> ... }, and the private helper goes away. An extension on the flow fits better than a method on UserAuthService because the callers already hold authUserState.

In this file the flowOf import drops out. flatMapLatest stays imported, and the ExperimentalCoroutinesApi import stays, because other code here probably still uses them. Worth checking before removing anything more. The behaviour has to stay identical. A switch between logged in and logged out must still cancel the previous per-user flow, and signed-out users must get the fallback. A test should pin both of those down.